The Utility helper that gives the currency symbol for receipt amounts and exports is called `viewpdf`. That name says nothing about what it returns, so every caller reads as if it opens a PDF. Give it a name that describes the currency symbol it returns, and update every call site, with the app's behaviour unchanged.

In RecycleBinData, the amount prefix comes from the stored CURRENCY_SYMBOL preference when that value is non-null and non-empty. Otherwise it falls back to `Utility.viewpdf(context)`. That function returns the stored symbol if one is set. If not, it uses the symbol of the country implied by the device time zone, or "$", and it also writes `countryCodeValue`. Nothing about it concerns viewing a PDF. The name is misleading, and it probably comes from being first used in the export "view PDF" handler.

I'm doing a plain rename to `currencySymbol`, with no change to the body or signature. Every call site has to follow. That includes this adapter, both receipt list adapters, Export_fragment's onResume, the three Export_adapter click handlers and the KDoc/comments that mention the old name. A second wrapper would leave two names in circulation, so I'm not adding one. The fallback logic and the `!!` at the export call sites stay as they are. The build passing is the main check. A small test could pin down that the formatted amount is unchanged, e.g. "$" with "12.50" gives "$12.50".